The animation fields on UnitState are named skillA and skillB, and a third field is named skillC. Nothing about them relates to skills. skillA picks which layer‑0 frame a unit draws, and skillB is the step counter within that frame. Anyone reading the rendering or actor code is misled. The fields should have names that say what they hold, with no change in behaviour.

In drawLayer, skillA selects the frame of layer 0. The method returns early if skillA is -1 or not below layerFrameCounts[0]. skillB is the step within that frame's cells. When skillB is non‑negative it draws cell skillB % cellCount. When advance is set, it increments skillB and wraps it to 0 once it reaches cellCount. A negative skillB draws nothing but still advances. Elsewhere, ActorManager writes skillA from direction, stance and blinking, for example 5 + directionIndex + stance*14. So the field is plainly an animation frame index, and I will call it animFrame. skillB becomes animStep. skillC becomes idleFrames, though I have not traced its uses here, so that name deserves a second look.

This is a pure rename. The comparisons, the -1 sentinel, the modulo and the wrap stay exactly as they are. It has to reach every reference: the UnitState declarations, drawLayer and its doc comment, ActorManager's updateAnimFrame and its movement cases, StateRecord's reset to 0, and the avatar setup in ScreenPainter. animFrame stays package‑private, and idleFrames stays public. A build that compiles is the main check. A test could pin down that drawLayer still skips drawing on a negative step while advancing it, and still wraps at the cell count.